When an order's TicketID has no entry in the ticket store, the ITG Smart Servers international translator throws a NullPointerException while it looks up the matching inbound ticket, and the order never gets translated. Such orders should be translated normally and keep their own values, which is what the existing comment already promises when no inbound ticket is found.

In two places the translator fetches the outbound ticket with ZConnection.getTicketStore().get(ord.TicketID) and then calls getBasket().getInboundTicketBySymbol(...) on it right away. When the store returns null for that ID, this throws before the existing inboundTicket != null check can run. Everything after that already handles a null inbound ticket by keeping the order's own value. So the clean fix is to treat a missing outbound ticket the same as a missing inbound ticket. I'll guard both spots with a ternary that yields null when outboundTicket is null. That is less intrusive than an early return, which would skip the rest of the translation.

I'm not adding a guard for getBasket() returning null. I'd want to check whether a ticket can exist without a basket before assuming either way. A test should translate an order whose TicketID is absent from the ticket store, through both paths. It should confirm there is no exception and that SettlmntTyp and the other copied fields keep the order's own values.